The profile-photo tests in MenuTest stage the next gallery pick and the next camera shot by calling WDAPIAlbum.choisir and WDAPICamera.prendre directly. Everything else the user does goes through agir's scripted commands. That makes these two steps inconsistent with the rest. It also means the gallery and camera can't be driven from the same command script the host understands. The tests should instead express "the image chosen in the next gallery" and "the photo taken by the next camera" as ordinary agir steps, alongside the clicks.

Right now laPhotoDuProfilVientDeLaGalerie calls WDAPIAlbum.choisir with the file path before agir. The camera test writes a small IMG_0001.jpg into the cache directory and then calls WDAPICamera.prendre with its path before clicking BTN_PHOTO. The test then depends directly on those two API classes. These are the only places in the file that import them. The rest of the interaction is plain text commands handled by Hote. A gallery or camera step therefore can't appear in a script, and it reads differently from every other step.

I'm adding two commands to Hote's dispatcher, next to repondre-saisie. "album fichier" passes the trimmed rest of the line to WDAPIAlbum.choisir. "photo fichier" passes it to WDAPICamera.prendre. I'm also adding two lines describing them to the help text. I take the rest of the line, not the single argument, because paths could contain spaces. The existing repondre-saisie case already uses the same substring-and-trim pattern.

In MenuTest, the "album …" or "photo …" step goes first in the agir call, so the answer is staged before the click that opens the gallery or camera. The order matters because these set up the next pick. The camera test builds its command from photo.getPath(). The prendrePhoto call and the later assertions stay unchanged. Once the calls move into Hote, the WDAPIAlbum and WDAPICamera imports can go.

The existing assertions already pin down the behaviour. The avatar field gets the chosen path, BTN_PHOTO is hidden, and the persisted parameter holds the path. In the camera case, the avatar points to the copy under fRepEnCours.